The dashboard tests and the cheat list tests each carry their own code for opening a GTA dashboard on a given device and switching to a tab to reach that page's list. The copies have already drifted: the cheat list copy never checks that the pager really moved to the chosen tab. One shared way to do this is wanted, so both suites behave the same and stay in step.

DashboardTest has two private helpers. One, open, sets the device through Utils.setDevice, builds the activity with Robolectric, and settles the main looper. The other, showTab, selects a tab on R.id.tab_layout, settles, asserts that the ViewPager's current item matches, instantiates the page fragment and returns its R.id.recyclerView. CheatListTest's gtavList repeats the same steps inline for Gta5Dashboard but leaves out the assertEquals on pager.getCurrentItem(). So a tab selection that left the pager on another page would go unnoticed there. The Screens test utility class already holds shared helpers like app(), settle() and texts(), so that is the natural home. I'll move both helpers there as package-private statics, keeping open generic over AppCompatActivity so every dashboard class works. That means Screens needs the Robolectric, TabLayout, ViewPager, Fragment, RecyclerView and assertEquals imports.

After that, DashboardTest drops its private copies and imports the statics. gtavList becomes a single call chaining showTab on open, so it also picks up the current-item check. The imports those files no longer need go: Robolectric, TabLayout, ViewPager, Fragment, and settle in CheatListTest. While tidying, HomeTest can use assertNotNull in place of assertFalse on a null check, and an imported Arrays in place of the fully qualified name. No new test is needed. The existing suites should pass unchanged, and the added assertion now guards tab selection in the cheat list tests too.